The vessel filter model no longer fits the SortParams interface it implements. SortParams declares its members as Kotlin properties: group, code, order, rank, size, priority, status, total, isEnabled and the rest. It also now lets name, label and field be null, and it exposes the "nothing filtered" check as an isUnfiltered property. The model still implements all of this with Java-style getter functions and a stale override, so it no longer builds. It also reads VesselResponse through getter calls. Please bring the model in line with the interface and keep filtering, equality and hashing behaving exactly as they do now.

Today MainDeckVesselFilterModel satisfies SortParams through a mix of styles. Some members are already overridden as properties, such as name, label, timestamp, limit and field. Others are functions: getCode, getOrder, getLevel, getRank, getGroup, getPriority, getStatus, getSize, getTotal and isEnabled(). It also overrides an isEnabled2 property by delegating to super<SortParams>.isEnabled2. Against the interface as it now stands, with val code, val order, val isEnabled and the rest, those functions override nothing. Meanwhile the properties they should implement have no implementation. The interface has nothing called isEnabled2 either. What it has is an isUnfiltered property whose default returns hashCode() == 0. Where the isEnabled2 name came from is unclear, and it serves no purpose now.

The fix is to turn each getter into an override val with a get() that returns the same backing constructor field. So code maps to minLength, order to minAge, level to maxBeam, rank to minDraft, group to minWidth, isEnabled to gear, priority to maxLength, status to maxWidth, size to minBeam and total to from. I keep these mappings exactly as they are. The names are generic, so a single swapped field would quietly change which filter a sort reads. The isEnabled2 override becomes an isUnfiltered override that still calls super<SortParams>. That keeps the explicit default-delegation form the class already uses. I don't want to drop it and risk an ambiguity if another supertype also supplies a default.

The interface now allows name, label and field to be null, and the model's String? types match that. The matches function already handles null for each: TextUtils.isEmpty(name), field?.let and label?.let. The calls to response.getOpen(), getOnRoute(), getComputedChannel(), getFullTextSearch(), getTypeByPurpose(), getTypeByConstruction() and getGear() become property reads. That probably matches how VesselResponse is declared now, but I want to confirm each of those members exists as a property with the same nullability. The gear check still uses isNullOrEmpty, and the open-versus-onRoute window logic stays as it is. Inside matches, equals and hashCode, every getX() call becomes the matching property. The order of fields compared and hashed stays the same, and so does the rule that gear adds to the hash only when true.

I also want searchText to be a plain public var and to drop the hand-written setSearchText. A public Kotlin var already generates setSearchText for Java callers, so keeping my own function would clash with that accessor. Kotlin callers that used setSearchText(...) need to switch to assignment. I still need to search the project for those. setVesselIds stays as it is, because vesselIds remains private.

Edge cases. A freshly built model with every criterion unset must still report isUnfiltered. That depends on hashCode giving 0 when searchText, the lists and the channels are null, the numbers are 0 and gear is false, which is what the current hashing does. The Parcelable write order is untouched, and so is the Gson name on gear. VesselRequestsFilterModel is also moving to expose its own fields through the same SortParams properties. Any code that sorts or compares through SortParams should therefore now see consistent property names on both models.

Tests should cover these points. A default model matches any VesselResponse whose channel passes the channel filter. A non-empty searchText filters by fullTextSearch without regard to case. Setting gear to true rejects responses with no gear. total and timestamp bound the availability overlap. Two models built from the same arguments are equal and hash the same. A default model reports isUnfiltered, and setting any one field, searchText for example, makes it report false.